Several names in the activity code don't match what they refer to, which makes it harder to read and maintain. In the shopping activity, the field for the "ABC" sort label is called `tvAZ`, even though the view id is `tvABC` and the label says "ABC". The item-select callback parameter is called `si` here and `commodity` in the listener interface. I want these renamed so each name says what the thing is, and I want the same cleanup in related classes. Behaviour must not change at all. This is purely a readability pass.

Right now the activity keeps a `TextView` field `tvAZ` and binds it with `findViewById(R.id.tvABC)`. The click handler's case for `R.id.tvABC` then reads `tvAZ.getText()`, the "Tags" branch resets it to "ABC", and the sort-label code in `arrangeList`'s area sets either `tvRecent` or `tvAZ` to the underlined content. So the field, the id and the visible label use three different spellings of the same idea. Anyone searching for `tvABC` finds the id but not the field. The `onItemSelect(ShoppingItem si)` override passes `si` straight to `dbHelper.update`, while the interface `OnItemSelectListener` declares the parameter as `commodity`. Neither name matches how the rest of the code refers to a `ShoppingItem`.

I'll rename the field to `tvABC` so it matches the layout id and the label text. I'll call the callback parameter `item` in both the interface and the override. I could rename the view id to `tvAZ` instead, but that would mean touching layout XML and `R.id` references. It would also leave the name disagreeing with the "ABC" label. Bringing the Java field in line with the existing id is the smaller, more consistent move. Java parameter names aren't part of the method signature, so renaming them in the interface and the implementation can't break any other implementers.

The same kind of cleanup applies nearby. In `GenerateNotifyReceiver`, a variable named `today` actually holds the 15:00:10 check time, and `current_DateTime` sits next to `current_dateTime`, differing only in case. Those should become `check_time` and `now`. In `AsyncUploadProductsUtil.saveAndFinish`, `itemInA`, `tempA` and `tempB` would be clearer as `newStuff`, `stuff` and `shoppingItem`. Each rename must cover every use inside its scope. That includes the `isInTheFuture` check and the `milis_diff` arithmetic in the receiver, and both the INSERT and update branches in the upload util. Any other implementers of `OnItemSelectListener` probably still call the parameter `si` or `commodity`. That's harmless, but they're worth a look for consistency.

This is rename-only, so the edge case that matters is a missed reference. A missed reference would just fail to compile, which the build catches. The subtler risk is in the receiver: `now` and `current_dateTime` must stay distinct. `current_dateTime` is the copy truncated to whole seconds, and `milis_diff` must keep using it, not `now`. A test can pin behaviour as unchanged. Tapping "ABC" should underline it and reset "Most Recent". Tapping "Tags" should reset the label to "ABC". Selecting an item should still call `dbHelper.update` with that item.